On the "my address" screen, if the user types a detailed address and then picks a district, street, community or mesh from one of the pickers, the text they typed disappears. The screen gets redrawn from saved state that never received their edit. The typed detail address should survive any picker selection, so users don't have to retype it.

Each picker's onOptionsSelect callback updates the region fields. Depending on the level, it sets mStreet, mCommunity or mMesh, or clears the lower lists (mCommunityList, mStreetList, mMeshList). It then calls setData() to refresh the views. setData() probably writes the stored `address` field back into mEtAddress. That field is only filled at load or save time, so whatever the user typed in the EditText since then is overwritten with the stale value.

The smallest fix is to copy mEtAddress's current text into `address` right before each setData() call, in all four pickers. Listening to every keystroke with a TextWatcher would also keep the field in sync, but it's more machinery than this needs. Splitting setData() so it skips the address would affect its other callers, which I'd still need to check. The edge case is an empty EditText: `address` then becomes an empty string, which matches what the user sees. A test should type text, pick each level in turn, and confirm the text is still there.